The app's tree-based logging facade is named Logger3, a name that says nothing about what it is. Give it a descriptive name that says it is a tree-style logger, and switch every caller to it so the project still builds and logs exactly as before.

ZebraPushConfig imports Logger3 from the unnamed package. Its getLogTree() returns Logger3.tree after calling tag("ZebraPushConfig"), and the comment notes that the tag is set again on every call. The facade is used across the codebase in several forms. Callers use its nested types LogTree, Tree and DebugTree, its static tree and logTag, and helpers such as tag, info and debug. Code reaches it both from Kotlin and from Java. The name Logger3 gives no hint of what it is, so I'm renaming it TreeLogger and keeping the nested members unchanged.

This is a pure rename. In this file that means the import and the receiver in getLogTree; the tagging and its behavior stay as they are. Every other reference has to move too, including several kinds that are easy to miss. Some files import the nested type directly, as unnamed.Logger3.LogTree. Some classes extend it, like XlogTree and DebugWindowLogTree. AppLog mentions it in a Javadoc link. A keep-alias for the old name would leave the confusing name in place, so I'm not adding one. Compilation is the real test, and I'll grep afterwards to confirm no reference to Logger3 remains.